The more-sheet grid setup in ZmNavigationMoreSheetController uses bare magic numbers. The column count is 4, the orientation is a literal 1 that needs a comment to explain it, and the top padding is 12dp. These should be clearly named values so the layout reads on its own and is easier to change, with no visual difference.

In `onCreateViewHolder`, each page is a `RecyclerView` inside a `FrameLayout`. Its layout manager is built as `GridLayoutManager(activity, 4, 1, false)`, and the comment beside it even has to say that a span of 1 means vertical, which it mislabels. The top padding is `AppResources.dpToPx(12)`. None of these numbers carries meaning at the call site. I'll pass `RecyclerView.VERTICAL` for the orientation, which makes the argument self-describing, and introduce `GRID_SPAN_COUNT` and `PAGE_PADDING_DP` as named values, probably in the companion object, set to 4 and 12 so behaviour is unchanged.

I'll trim the comment to just state that it's a 4-column vertical grid. The zero paddings stay as they are because they're neutral. If other places in the controller or `ItemAdapter` depend on the column count of 4, for example for paging item counts, they should reference the same constant, and that still needs a look. A test, if any, should confirm the grid has a span count of 4, a vertical orientation and a 12dp top padding.